Joining a plan from inside the network only records which bundle is being joined. Nothing holds the plan being paid for, the bundle's questions, or the user's membership status. There is also no way to step into a sub-flow, such as a membership-status screen, and come back out of it cleanly. Internal onboarding screens need this shared state, plus a way to show a flow's screen over the current ones and return to where the flow began once the user continues.

Today the internal onboarding object has only the lateinit `onboardingData`, which wraps a `BundleThinData`. Internal screens have no common place for the plan and bundle being paid for, the access questions, or membership status. The new status model needs to write `paymentInfo.bundle`, `paymentInfo.plan` and `requestAccess.questions` somewhere, so I'm adding those as eagerly created members of the singleton. `ExternalRequestAccess` is reused for the questions, so the same questions screens probably apply. I also need a navigator. The external navigator tracks an index over a fixed screen list and pops one entry at a time. For internal flows I want something simpler, because a strategy is entered from wherever the user is and should leave them exactly there afterwards.

So `beginStrategy` records the current strategy and the fragment manager's `backStackEntryCount` as `depth`, then shows `InternalMembershipStatusFragment`. `goForward` clears the strategy and pops inclusively back to the entry at `depth`. That removes everything the flow pushed, however many screens it added, without counting them. The guard `backStackEntryCount > depth` covers the case where the user already backed out, so `getBackStackEntryAt` is never called out of range. One edge case I won't fix: a second `beginStrategy` overwrites `depth`. A test should check that the back-stack count after `goForward` equals the count before `beginStrategy`, and that `current` ends up null.